The native ad feed holder no longer matches the contract of its ad base class. The base class and the other native render styles now use different names for the layout, clickable-view and install-button hooks. This holder still overrides the old names, and it still reads its show configuration from the old accessor. As a result it fails to compile, or its overrides are never called. The holder should follow the current base-class contract and read its configuration from the same place as the other ad components, so that the feed ad renders and responds to taps again.

Today NativeAdFeedHolder overrides getLayoutRes, getClickableViews and getCtaView. It marks styleTitle with @Override and gets its ShowConfig from ShowConfigs.current(). The sibling renderers have moved on. NativeAdStyle3, NativeAdLayout6Provider and DefaultNativeRenderStyle now override getLayoutId. NativeAdLayout12 calls getInstallButton. Other components such as QuitPopupDialog and NativeAdRender now read configuration through ConfigManager.getShowConfig(). So the hooks this holder provides no longer line up with the base-class methods it is meant to override.

The fix is to rename the overrides to getLayoutId, getClickViews and getInstallButton, and to switch the config lookup to ConfigManager.getShowConfig(). For styleTitle I drop the @Override annotation rather than rename it. The signature I'd rename it to is unclear, and nothing in the surrounding renderers suggests what that counterpart would be. Keeping it as a plain public method leaves its behaviour as it is, but it probably won't be called through the base class anymore. I should check whether anything still calls it and whether the title styling it was meant to suppress now needs handling elsewhere.

Another way would be to keep the old names and forward to the new ones. That adds dead surface and hides mismatches, so I rename directly. The ShowConfig lookup may return null, as the null checks in QuitPopupDialog and NativeAdRender suggest, so I need to confirm the holder's later use of showConfig tolerates null. A test should bind the holder through the base-class entry points. It should check that the layout id is used, that the click views are registered, and that the install button is returned from the renamed methods.